Every composable bridge that takes an optional modifier handles the null case itself. Some write `modifier ?: Modifier` before unwrapping, and others define their own private helper or an inline `if (modifier == null) Modifier else …`. This repeats the same rule in many files, and any call site that forgets it crashes or behaves differently when no modifier is passed. I want a missing modifier to mean the plain `Modifier` in one place, so each bridge can unwrap whatever it receives directly and all bridges behave the same.

Right now the identity switcher functions f, i, e and d in g_2 all do `ModifierRef.unwrap(modifier ?: Modifier)`. AppUtils has a private `unwrap` that checks for null before delegating. `modifierOf`, the AuthFragmentComposable call (where the null check is ORed with the `defaults and 1` bit), and the SetiDropdownMenu call each repeat the same null guard. Since every caller wants the same thing, null becomes the empty `Modifier`, the guard belongs in `ModifierRef.unwrap` itself, which is about to accept a nullable argument.

I'm choosing that over promoting AppUtils' private `unwrap` or `modifierOf` to a shared helper. `ModifierRef.unwrap` is already the name every site calls, and a second entry point would let the two forms drift apart again. Once unwrap tolerates null, the private AppUtils helper can go, its callers switch to `ModifierRef.unwrap`, and `modifierOf` shrinks to a one-line delegate. In the AuthFragmentComposable bridge only the defaults-bit test is still needed.

I still need to confirm that `ModifierRef.unwrap` returns `Modifier` for null and passes through a non-wrapper modifier unchanged. I also need to check the other call sites for leftover `?: Modifier` guards. A test should call unwrap with null and get `Modifier` back, call it with a wrapped chain and get that chain back, and check that a bridge like `d` renders with a null modifier without throwing.